Two problems in the chat screen. When the session key arrives late, messages already showing the undecryptable placeholder stay stuck and never show their real text. And reporting a user shows "reported" even when the request fails, so the user wrongly thinks the report went through.

When `sessionKey` becomes non-null, the current code maps over `_uiState.messages` and runs `decryptIfNeeded` on each one. The comment says only text that still starts with `enc1:` is changed. A message whose decryption failed earlier and was swapped for the placeholder no longer carries its ciphertext, so this pass can't recover it. I'll keep the in-place pass for speed and then call `loadHistory()`, which should bring back the ciphertext so it can be decrypted with the key. I still need to check that `loadHistory` merges or replaces messages without duplicating them, and how it handles a load already running. A test should get a message shown as the placeholder, then supply the key, and assert the real text appears.

In `report`, the `runCatching` result is thrown away, and `reported = true` is set no matter what. I'll chain `onSuccess` to set `reported` and `onFailure` to set `error` to a connection message. A test should stub `api.report` to throw and assert that `reported` stays false and `error` is set. A second test should check that success still sets `reported`.